Account teardown for call and meeting floating windows is hard to follow. It closes the overlay and cancels the coroutine scope through fields whose names say something else, and it casts them to the types it actually needs. Teardown should close each float's overlay and cancel its scope through accessors that say what they hold. The behaviour must not change, so signing out still dismisses both floating windows and stops their work.

At present, tearDownServices reads callFloat.refreshLock and casts it to OverlayFloat to close it. It reads callFloat.requested and casts it to CoroutineScope to cancel it, and it does the same for meetingFloat. The names describe neither object. A reader has to trust the casts, and a field retyped later would fail only at runtime. I want both float holders to expose the overlay and the scope directly, so teardown becomes callFloat.overlay.close() and callFloat.scope.cancel(), and the same for meetingFloat. The float holder's declarations have to change to match. Nearby helpers like the settle task and the size-change callback move to the public CoroutineScope type in the same pass.

The view model store loop keeps its shape: snapshot the list, clear the collection, then clear each store. The element type of viewModelStores.stores now probably needs an explicit cast to ViewModelStore before clear(). If an entry were ever something else, the cast would throw inside the existing try and be logged as a warning, and any later stores would stay uncleared. That is worth a look. A test should check that teardown closes both overlays and cancels both scopes, and that every registered store gets cleared.